When one photo upload fails during submit on the material detail screen, the record is still registered, and the failed photo is quietly dropped. A failed upload should stop the submit, tell the user, and let them retry, so no record goes out missing a photo.

Today uploadPendingAttachments sends one pending file per call and chains the next call from the callback. In onError it does the same as on success. It moves pendingUploadIndex forward, or on the last file it calls uploadUploadedAttachments(type). A failed file never gets into uploadedAttachments, so the record is registered without it and the user is never told. The fix is to make onError end the chain. It should dismiss loadDialog, show a "图片上传失败，请重试" message, and make tvSubmit clickable again. The callback may come on a background thread, so I wrap this in runOnUiThread.

I could retry the failed file on my own, but a silent retry loop could hang on a bad network. It is clearer to let the user press submit again. I plan to restart from the first pending file. I still need to check that pendingUploadIndex and uploadedAttachments are reset at the start of each submit, so a retry does not keep stale entries or skip files. The doc comment needs the same change. A test should fail the second of three uploads and check that uploadUploadedAttachments is never called and the button is clickable again.